When the user taps ✕ on the sticker edit page without keeping a sticker, the page does not close. Today it only leaves when a Level0 exit sets the loading state. The ✕ path should also leave the page, once the preview has been rebuilt, so the user isn't stuck on the sticker screen.

Today RalriZaFragment leaves only through its editViewModel.isLoading observer, which fires when a Level0 exit such as IntegrityRequestCallback or BodyTabConsumer sets isLoading. When ✕ is pressed with no sticker kept, restartModel rebuilds the preview, but nothing signals the page, so it stays open. The rebuild ends in RalriZaAction writing the new info into previewState. I observe editViewModel.previewState with a FragmentActionHandler6 case and let that observer close the page. Because the page waits for the rebuilt preview, it cannot leave before the preview exists. I also keep the isLoading path unchanged for the other exits.

RalriZaAction runs on the GL thread, and its setValue there would throw off the main thread. So that write becomes postValue, which delivers the value to observers on the main thread. One thing still needs a look: whether previewState already holds a value when the fragment starts observing. A value already held would be redelivered and could close the page at once, so the new handler probably has to tell that case apart from a real rebuild. Tests should pin down three things. ✕ with no sticker kept closes the page after the rebuild. The Level0 exits still close it through isLoading. Opening the page does not close it straight away.